The click handler in MediaClickListener is hard to read because its local names do not match what they hold. Each of the three delete-confirmation branches names its dialog with a numbered name (sEditDialog0, 1, 2). The first branch calls its spares callback swipeToDeleteCallback, which is also the name of an unrelated type used by the third branch. A reader cannot tell which branch handles spares, repair orders or devices without tracing the casts. I want the locals in each branch to say what they are, with no change in behaviour.

Today each of the three cases in onClick does the same thing. It returns early if DoubleUtils.isFastDoubleClick() reports a fast double click. Otherwise it casts payload to DeviceChoiceDialog and dismisses it, casts target to a specific callback type, and calls notifyDataSetChanged on that callback's adapter. It then queues a BackgroundTask on ThreadPools.serialExecutor with ids 14, 15 or 16. The only differences between the branches are the callback type (SbeipinToDeleteCallback, SweixiudanToDeleteCallback or SwipeToDeleteCallback) and the task id. The locals do not reflect that difference. The numbered dialog names carry no meaning, and reusing the swipeToDeleteCallback spelling for the Sbeipin case is actively misleading next to the real SwipeToDeleteCallback type.

I will rename the locals by domain. spareDialog and spareCallback go in case 0, orderDialog and orderCallback in case 1 (probably the repair-order list), and deviceDialog and deviceCallback in case 2. I considered collapsing the three branches into one helper, since they differ only in the cast and the task id. But the callbacks are distinct types whose shared adapter field would need a common supertype. That is a structural change I don't want to mix into a readability pass. Renaming keeps each branch self-explanatory without touching control flow. Each branch declares its own locals inside the switch, so the new names must stay distinct across cases, and they do.

Nothing outside this method should need to change. The names are local, and the casts, the early return, the dismiss and notify calls, and the task ids stay exactly as they are. The comment about fast double clicks also stays. DeviceDataLoader probably has the same kind of numbered names and could get the same pass. Any test should confirm the behaviour still holds. Each case should dismiss the dialog, notify the right adapter and submit a BackgroundTask with 14, 15 or 16. A fast double click should return before any of that happens.